Three problems in Particle need fixing. A copied particle does not carry over the source's ids. Setting the speed on a particle at rest gives a NaN velocity. A deserialized particle has no custom variable set, so custom variables fail afterward. Each should behave correctly.

The copy routine copies density, T, P and the system, but not the ids array, so copies lose their identifiers. I clone p.ids rather than share the reference, so that changing one particle's ids cannot affect the other. I guard for null because a particle may never have had ids set.

For SPEED_TYPE, the code normalizes vel and then scales it. A zero vector makes normalize divide by zero and fill vel with NaN. I only rescale when lengthSquared() is above zero. A stationary particle stays at zero, since there is no direction to give the speed. That is a limit, not an outcome I'm choosing.

In readObject, customVariableSet is probably transient or otherwise skipped by custom deserialization, so it comes back null. I create a fresh KoSet there before reading the other fields.

Tests should cover four cases:
- copying keeps ids equal but not the same array
- copying a particle with null ids
- setting speed on a zero velocity leaves it at zero, not NaN
- a round-trip through serialization leaves a usable customVariableSet